The generated XMLBeans interfaces, among them ResultSetDocument, resolve type handles that are probably no longer present in the compiled schema type system. Loading any such class, or calling its factories, then fails. Each type must resolve against the current schema resources again.

Right now ResultSetDocument's static `type` field asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" and resolves the handle "resultset188ddoctype". The handles carry a suffix that is unclear in meaning. Those suffixes probably no longer match what the compiled schema resources hold, which would explain why the lookup fails and the class cannot be used. The type system name can stay as it is. Only the handle needs to change, to "resultset23dfdoctype".

As the interface comment says, these types share one type system name, so they have to be deployed together and updated together. UserContentsDocument, NodeType, TextType, CatalogItemType, ResultType, CatalogType, LevelType, CatalogDocument, the lock types and SearchResultDocument each need their handle updated in the same way. Further files probably need it too and still need a look. A test should load each interface and check that `type` is non-null. It should also parse a sample document through the Factory, so that every handle is shown to resolve.